On the Find tab, turning the phone breaks pull-to-refresh. After the screen has been rotated, pulling down on the feed no longer shows anything new. A status posted after the turn does not appear, although the same pull works before any rotation. Rotation is ordinary use, so users see a stale feed and think their post or other people's posts are lost. What is wanted: after a rotation, a pull on the Find feed shows the latest statuses, just as it does before turning. There should also be a test that keeps this behaviour working.

The Find screen's pages come from FindMainAdapter, a FragmentPagerAdapter. Its getItem returns fragments it keeps in its own list (getListFragments()). That works on first launch, because the adapter builds the pages and the fragment manager shows those same instances. When the activity is recreated, the fragment manager restores the page fragments it saved. FragmentPagerAdapter.instantiateItem then finds those restored fragments by tag and hands them back without calling getItem. The adapter's list probably still holds freshly built fragments that were never attached. The refresh path presumably reaches the current page through the adapter, so the pull reloads one of those unattached pages. The data arrives, but the page the user is looking at never changes.

I see two ways to fix it. One is to rebuild the adapter's list after a restore by looking up fragments in the manager by tag. That depends on FragmentPagerAdapter's private tag format, which is fragile. The other is simpler. I override instantiateItem, call super, and write whatever fragment it returns back into getListFragments() at that position. On first launch that is the fragment getItem just made, so nothing changes. After a restore it is the restored fragment, so the list now points at the page actually on screen. I need a ViewGroup import in the adapter for this. This relies on the list supporting put(position, fragment). I should check that its type allows replacing an entry at a given index.

One edge case is a page that has not been instantiated yet after the restore. Its list entry stays stale until the pager creates it. That seems fine, because nobody can pull on a page that is not shown. The write-back happens on every instantiation, so repeated rotations keep the list current.

For the test, in FindMainFragment2Test, I log in a member and set up MainActivity through a Robolectric ActivityController. I wait for the home page, tap "最新", and wait for the seeded status. Then I call recreate() and wait until the feed shows again and all requests are answered. Next I post a new status through the API. I call onRefresh on every FindMainFragment2 the fragment manager holds, the same way a pull starts it. The test must show that the new status text appears on the turned screen.